In the PK invite send dialog, tapping Send can crash the app. It happens when the minute options have not loaded yet or failed to load, and when the dialog is reopened with a stale selection. Send should do nothing until a valid duration option is available.

The send click handler reads `minuteList[currentIndex]` directly. When the dialog is filled in, `minuteList` is cleared before the asynchronous `getWarMinuteList()` call repopulates it. During that gap, or if the request returns no data, the list is empty and the index lookup throws. `currentIndex` is also kept across reopenings. If the user picked a later entry last time and the new list is shorter, the index points past the end. Even when it is in range, the preselected duration silently carries over.

I'll make the handler use `getOrNull(currentIndex)` and return from the `clickDelay` lambda when nothing is there, so Send is a no-op rather than a crash. I'll also reset `currentIndex` to 0 alongside the `minuteList.clear()`, so each opening starts at the first option. I prefer this over disabling the button until load completes, because it covers every path with little change. A test should cover tapping Send with an empty list and reopening after choosing a high index.